Several machine block entities (the concept extractor, fluid siphon, farming station, gas burning generator and others) each carry their own hand-rolled cache of the side-restricted energy and item capability handlers. The copies have drifted apart: they differ in array indexing, in whether a dead optional is rebuilt, and in whether a mode change invalidates the old one. The generator even builds a string key on every lookup. I want one consistent caching behaviour that every machine uses, so the copies cannot disagree and a fix only needs to be made once.

Right now ConceptExtractingBlockEntity keeps two seven-slot arrays of LazyOptional plus two parallel SideMode arrays. Its private sideOptional helper maps a null side to index 6 and otherwise uses the direction's ordinal. It rebuilds the optional only when the slot is empty or the stored mode differs, and it invalidates the previous one at that point. Its invalidateCaps override then invalidates and clears both arrays. FluidSiphonBlockEntity does the same but puts the null side at index 0 and shifts the directions by one. FarmingStationBlockEntity also rebuilds when the cached optional is no longer present. GasBurningGeneratorBlockEntity uses a HashMap keyed by a concatenated "type:side:mode" string and never drops entries on a mode change. These are four variations on one idea, each with slightly different behaviour and each needing its own invalidateCaps override.

The handler a side gets depends only on the capability and the side's mode, never on the direction itself. A RestrictedEnergyHandler for INPUT is the same object in effect on every face, and the same holds for RestrictedItemHandler with fixed slot arrays. So I plan to move the caching into the shared base class behind a call like sideCapability(cap, mode, supplier), keyed by capability and mode. That removes the per-direction arrays and the index convention entirely, and the base class's invalidateCaps can take care of releasing them. I'd rather do that than lift one of the existing helpers as-is, because they all key by side and would keep the mode-tracking bookkeeping that keying by mode makes unnecessary.

In this file that means dropping the four fields, the sideOptional helper, invalidateSideOptionals, the invalidateCaps override and the now-unused NonNullSupplier import. The energy and item branches then call sideCapability and cast the result. The early return of LazyOptional.empty() for a NONE side stays ahead of the call, so NONE never reaches the cache. The other machine entities get the same treatment.

One thing I still need to check is how neighbours learn about a mode change. Before, the first capability query after a side's mode changed invalidated that side's optional. With mode-keyed sharing, the old optional stays valid because other faces may still be using it. I also have to confirm that the base class rebuilds an entry after invalidateCaps, and that a supplier capturing one machine's storage is never shared across instances. The cache must be per instance.

A test should pin down the following. Two faces with the same mode get the same optional. Faces with different modes get handlers that enforce their own restriction. A NONE face returns empty. After invalidateCaps, previously returned optionals report not present, and a fresh query yields a working handler again.